The fragment base activity has fallen out of step with the rest of the app. Its imports and calls still use older names for the page-tracking interface, the status-bar helper, the debug logger, the current-city lookup, and the loading overlay's spinner and hint views. Code elsewhere now uses different names, so this base class, and every screen built on it, no longer compiles. Bring it back in line so it builds. The loading, error and fade-in behaviour, the status-bar colouring and the QQ login callback should work as before.

Right now FragmentBaseActivity imports PageTracker from the core package. It applies the status bar through StatusBarUtils.applyStatusBar, logs the QQ callback with LogUtils.d, and reads the city once at creation through CurrentCity.getCity. Its loading overlay code uses contentView.loadingView and contentView.hintTextView. The new BaseActivity imports PageTracker from the interfaces package and reads the city with CurrentCity.getCityName. The new loading view, ListLoadingView, exposes progressView and tipView alongside loadingLayout and refreshButton. So the old names probably no longer resolve, and this class is what breaks the build.

The fix is to rename the references, not to rework anything. I point the PageTracker import at the interfaces package. I switch the city read to getCityName and keep the comment saying it is read only once at creation. In showContent, showErrorView and the fade-in listener I swap loadingView for progressView and hintTextView for tipView. The animation stays as it is: a 500 ms AlphaAnimation from 0 to 1 on the refresh button and the tip, with both made VISIBLE in onAnimationEnd. showErrorView still leaves the tip and button at 4, which is INVISIBLE. contentView is probably already typed as ListLoadingView, or will be, since those are the fields I am now using, but I will confirm its declaration.

The status-bar call is the least mechanical part. Each place that called StatusBarUtils.applyStatusBar(this) now calls CacheUtils.applyStatusBar(this, false). StatusBarUtils.setStatusBarColor stays just before it, both in setStatusBar and in the title-colour branch where -1 means "use main_tab_bar_bg". I could add a one-argument wrapper back on StatusBarUtils to keep the old call alive. I would rather follow wherever the helper now lives than keep a second entry point that can drift. The meaning of the boolean still needs a look in CacheUtils. I am passing false on the assumption that it keeps the plain behaviour this class had before. If it turns out to select something else, like a dark-text mode, all three call sites need to change together.

The logging change is just LogUtils.d to LogUtils.debug with the same tag and message. The QQ branch keeps its request code 10103 and still forwards to QqLoginHelper.getInstance().onActivityResult.

Other things need checking too. Any other class that still calls StatusBarUtils.applyStatusBar, LogUtils.d, CurrentCity.getCity, or reads loadingView or hintTextView from the loading view will fail in the same way. I should search for those names across the project rather than assume this file is the only one. PageTracker is probably implemented by other activities and fragments, and each of them needs its import moved to the interfaces package. The hong bao receiver registration next to the city read does not change.

For testing, the main check is that the project compiles. Past that, a test on a screen built on this base should cover three things. After showErrorView, the loading layout and spinner are visible while the tip and refresh button are INVISIBLE, not GONE. After showContent, the spinner has stopped and, once the fade ends, the tip and refresh button are VISIBLE. The status bar takes the TitleBgColor colour when it is set and main_tab_bar_bg when it is -1. A quick manual pass through QQ login will confirm that the 10103 result still reaches QqLoginHelper.